The server-list adapter registers itself on the EventBus when it is constructed and never unregisters. The bus therefore keeps the adapter, and the Context it holds, alive after the list is gone. Its bus registration should instead follow the adapter's attachment to a list, so a discarded list can be collected.

Today the constructor of ServerListServerNeedAdapter calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. The bus holds a strong reference to the adapter, and through it to the Context passed at construction, for as long as the process lives. The adapter has no explicit lifecycle hook of its own, but a ListView attaches to a BaseAdapter by calling registerDataSetObserver and detaches by calling unregisterDataSetObserver. That is probably the closest thing to "in use" that the adapter can see without the caller changing. I override both methods. Each calls super first, then registers or unregisters on the bus if isRegistered says it is needed. The caller then does not need to remember an explicit release method, which it could easily forget.

There are edge cases. The constructor still registers, so the check in registerDataSetObserver must guard against a double registration, which EventBus rejects. Re-attaching after a detach registers again. Any unregister of an observer drops the bus subscription, even if another observer remains. I am assuming only one list uses the adapter, and that should be checked. A test should confirm the following. Setting the adapter on a list leaves it registered. Clearing it or detaching the list leaves it unregistered. Attaching again makes it registered again, with no exception.